Adding a tracked request with an RGI number too large for an int (for example 99999999999) crashes the add screen. The user should instead see the usual "RGI not found" message and stay on the form, because such a number can never match a stored request.

When a search result comes back, the code builds a TrackedItem from bcpiCode, rgiNumber and year, and it passes Integer.parseInt(rgiNumber) as the request number. Nothing catches the NumberFormatException that parseInt throws for a value outside int range, so an overlong number typed in the form takes the activity down. The number can't correspond to any stored request, so reporting it as not found is the honest answer. I'll wrap only the TrackedItem construction in a try, catch NumberFormatException, show Dialogs.showMessage with R.string.msg_rgi_notfound and return, so no half-built item moves on into the details step.

I'm not pre-validating with a length check, since any cutoff would be a guess at what parseInt accepts. The test should fill in 99999999999, trigger the search, wait past the progress dialog for a new alert, check that its message is msg_rgi_notfound, and confirm the screen stays.